The generated-style data binding classes for the profile screen and the other screens do not build against the androidx data binding library. They refer to the binding component and the base-class methods by short names such as q.l.c, i(), k(), e() and b(), which do not match the library's public API, so the overrides and calls do not resolve. The goal is for these binding implementations to compile and behave like ordinary data binding classes: views mapped at construction, a pending bind reported, then cleared when bindings execute.

Right now ProfileFragmentBindingImpl takes its component as q.l.c and builds its seven binding slots through ViewDataBinding.i with four arguments. It overrides e() to report pending bindings and b() to clear dirtyFlags, and it ends the constructor by calling k(). What those short names refer to is unclear. They are not the names ViewDataBinding declares, so these methods do not override anything and the calls do not resolve. The logic itself is fine: dirtyFlags is set to 0x2L, the "pending" check returns true for any nonzero value, and the bind pass only zeroes the flags because there are no variables.

I want to keep that logic as it is and move everything onto the library's real API. The component becomes DataBindingComponent. The mapping call becomes mapBindings, which also takes an included-layouts argument. This layout probably has no includes, so I pass null there. The slot count stays 7. k() becomes requestRebind(), e() becomes hasPendingBindings() and b() becomes executeBindings(). I also considered leaving the short names in place and writing a thin shim so they resolve. I am not doing that, because it hides the mismatch and would break the @Override contract with the real base class. The comments that mention e() need the new names too.

The same mismatch appears in TagItemBindingImpl, WallpaperPreviewBindingImpl, WallpaperSettingsBindingImpl and ContactFormBindingImpl, so they get the same treatment. ContactFormBindingImpl also maps scrollView through a third-party R class, and that should point at the app's own R.id.scrollView. The superclass constructor signatures still need a look to confirm they accept DataBindingComponent. A test should inflate each layout and check three things: the mapped views are non-null, hasPendingBindings() is true right after construction, and it becomes false once pending bindings are executed.